The admin registry web view screen no longer fits the current web view container and telemetry libraries. The container base class now expects its configuration, screen title and web view client as overridable properties. It also uses different names for the back-navigation, external-URL, load-error and refresh hooks, and the config fields have new names. The screen still imports helpers from an unclear `unnamed` package and uses an older cache manager and logging API. It should be brought in line with those libraries so it compiles again, while keeping its hidden toolbar, its cached web view handling and its error reporting.

Today the fragment subclasses WebViewContainerFragment and supplies its pieces through getter overrides: getConfig, getScreenTitle and getWebViewClient. It handles navigation through handlesBackNavigation and handleUrl. The twig comes from TelemetryTwigs.lazyTwig, and back navigation goes through FragmentNavigation.controllerOf(this). Both come from a package named `unnamed`, and what that name means is unclear. Errors go through twig.logger.e. The web view is taken from WebViewCacheManager.take and handed back with WebViewCacheManager.recycle, which returns a Boolean that decides whether the fragment destroys the view itself.

The base class and the client base have moved to a property-based contract, so none of these overrides match anymore. The companion client is being moved to the same style: logger and listener become properties, and the separate getSecretsListener goes away, with the secrets callbacks reaching the fragment through the base. On the fragment side, webViewClient and config become override vals. The title becomes screenTitle, still "Registry". The hooks are renamed to navigateBack and openInSystemBrowser. The base also appears to want onLoadError and refresh implemented, so I point them at what are probably existing base helpers, showLoadError and onRefresh, and do not write new logic. The config fields change as well: screenTitle becomes toolbarTitle, and autoRefreshOnVisible no longer exists. I set hideBottomSpacer to false and update the doc comment to say what the config now expresses. Whether skipping the reload on visibility is still the behaviour now depends on the base class, and I need to check that there rather than assume it.

For the helpers, I drop the `unnamed` imports and use the Telemetry.lazyTwig extension and androidx findNavController().navigateUp(). I chose those over keeping some local shim because they are the standard entry points and need nothing else maintained. Logging moves to twig.telemetry.recordError with the same tag and throwable. The existing comment already says a failed URL fetch is recorded twice, once in the failure handler and again on the null branch. This migration does not touch that flow, so the comment stays accurate. The twig is still read eagerly when the client is built, as its doc comment says.

The cache handling needs the most care. take becomes getReadyWebView("registry"), and WebView(wrapper) is still the fallback. There is no recycle call to hand the view back anymore. The fragment instead checks whether WebViewCacheManager.webViews already contains the cached view by value. If the manager does not hold it, the fragment detaches the view from its parent and destroys it. That changes the meaning from "the manager accepted it back" to "the manager still owns it". So I need to confirm that a view returned by getReadyWebView stays in webViews; otherwise every cached view would be destroyed on recycle. The comment is updated to match. The null check on viewModel.webView and the reset to null afterwards stay as they are.

On the client side, lorveniaAnyPattern is renamed to appAnyPattern. The `in` checks now rely on a private Regex.contains operator defined as a whole-string match, so the branch order and the meaning of each arm stay explicit. openInSystemBrowser still ignores the component's Boolean result from openUri, as the comment states.

A test should pin down several things. The config must produce a hidden toolbar, an empty toolbar title and a bottom spacer that is not hidden. screenTitle must be "Registry". navigateBack must call navigateUp on the nav controller. recycleWebView must destroy a view only when the cache manager does not hold it, and must clear viewModel.webView in both cases. Finally, a null or failing registry URL must return null from provideUrl and record the error through telemetry.